The profile screen's toolbar observer still treats the signed-in user as the app's own session type and leans on in-house utility classes for null checks, first-name splitting and titlecasing. The auth state it observes now comes from Firebase as a Firebase user object, so the observer's cast no longer matches what it receives. The toolbar should keep showing the right menu for signed-in versus signed-out users and a title such as "John's Profile", built from a capitalised first name, with "Profile" as the fallback. It should do this using only the Firebase and Kotlin runtime types the rest of the app now relies on.

Right now `ProfileToolbarObserver.invoke` casts its argument to `UserSession`. It clears the toolbar menu and inflates `R.menu.profile_toolbar` or `R.menu.profile_login_toolbar` depending on whether that session is null. It then takes the display name, splits it on a space through the unclear helper `lg.r_2.W0`, and keeps the first piece. If that piece starts with a lowercase letter, it titlecases the letter with `AppHelpers.titlecase` in the default locale. The title becomes that name plus "'s Profile", or just "Profile" when the user or the display name is null. The null checks on the binding, the locale and the substring all go through `AppUtils`.

The need is that the auth LiveData now emits a Firebase user. The cast to `UserSession` would probably throw as soon as the observer fires, and the app-local helpers are going away across the project. `SettingsAuthObserver`, `CountryAdapter`, `ProgressObserver` and `ProfileClickListener` are all moving to the Kotlin `Intrinsics` checks in the same way. So I am changing the cast to `FirebaseUser`, which also exposes `getDisplayName()`. I am swapping each `AppUtils` call for its `Intrinsics` counterpart: plain `checkNotNull`, and `checkNotNullExpressionValue` for the labelled ones. The split becomes `StringsKt.split` with `ignoreCase` false and a limit of 0, and the titlecasing becomes `CharsKt.titlecase` with the same default locale. I am keeping the code shape as it is rather than restructuring it, so that the menu choice and title format stay exactly as they are now.

The edge cases I want kept are these. A null user gives the login menu and "Profile". A non-null user with a null display name also gives "Profile". A name whose first letter is already uppercase or non-lowercase passes through `String.valueOf` untouched. Titlecasing stays tied to `Locale.getDefault()`, so some letters still map differently in some locales. The binding is checked before each of the three toolbar accesses, as it is now.

Anything else that still casts the auth value to `UserSession` needs a look, since every observer of that LiveData has to agree on the type. Once nothing refers to `AppUtils`, `AppHelpers` and the split helper, they can go. A test should feed the observer a null user, a user named "john smith", a user named "Anna", and a user with a null display name. It should then assert the inflated menu and the resulting titles: "Profile", "John's Profile", "Anna's Profile" and "Profile".